Tests across the backend test suites count occurrences of log markers in the captured backend output. Each one uses its own ad-hoc string-splitting idiom, and the off-by-one adjustment is applied inconsistently. The assertions are hard to read and easy to get wrong. Counting should be uniform and readable everywhere.

Today FullScreenAdsTest counts markers by calling backend.output().split(text, -1).length. The interstitial wait compares that number against 3 when it means two loads. The prestitial check stores the raw split length and waits for skipped + 1. That one happens to work because both sides share the same offset, but it reads as if it counted something else. Other tests subtract 1 inline. String.split also treats its argument as a regex. None of the current markers contain metacharacters, but that is fragile.

I'll give Backend one count method. It quotes the text with Pattern.quote and returns the split length minus one, using -1 so trailing empty pieces are kept. Then every caller states the real count. The interstitial wait becomes == 2, the prestitial baseline and its +1 stay consistent, and UnityHelperTest, ThirdPartyAdsTest and ZapAnonymousAuthorizationTest drop their inline arithmetic. In ThirdPartyAdsTest, output is still captured for the lastIndexOf ordering check. The counts should now equal the number of occurrences exactly.